The group device list has three problems. A device that goes offline keeps showing its last online state, because offline status updates are ignored. A device removed from the group leaves its MAC address behind in the activity's MAC list. And when one of the list's requests fails, the loading dialog just closes with no message. The list should show true device state and tell the user when loading fails.

In the socket status handler, each incoming entry is matched to a row by MAC address, but only entries with isOnlineFlag() true are copied onto the row. So onlineFlag can only become true, and a device that drops offline stays shown as online with stale readings. I will drop the online check and copy every matching entry, so offline entries update the row too. A test should feed an offline entry for a row that is currently online and expect that row to end up offline.

When removal succeeds, the code removes the row from mDataList, calls notifyDataSetChanged and posts "reload", but the MAC stays in macLists. That list is probably what later status subscriptions or lookups use, so a removed device could still be tracked. Reloading the whole list would also fix this, but the code deliberately removes the row locally, so I will keep that and remove the same entry's MAC from macLists at that point, using the object returned by mDataList.remove(position). This activity also receives the "reload" event itself, so that handler still needs a look to check it agrees with this local update. Finally, the onFailure callback near the end of the file only dismisses the loading dialog. I will add a data_load_fail toast there, matching the null-response handling in MainActivity.